ScreenUtils has a helper named toDp that the floating view and its menu use for every size, margin and screen-edge limit. The name says "convert to dp", but the value it returns is pixels. Anyone reading the sizing code, such as the logo size or the clamp that keeps the logo on screen, has to look up the helper to learn which unit they hold.

I want the float view, the menu and their tests to use one conversion helper whose name says it turns dp into px, and the misleading alias gone. On-screen sizes and positions must not change.

Right now FloatView sizes its root frame at 50 units and its red dot at 7 units, with 5-unit margins, all through ScreenUtils.toDp. The drag-clamping code uses the same call. It limits mWindowParams.x to mScreenWidth minus 50 units and mWindowParams.y to mScreenHeigh minus 50 units, and on release it snaps x to 0 or to mScreenWidth minus 50 units. toDp is a one-line wrapper that returns dip2px(context, dpValue). So every one of these values is already in pixels, as the comment about 1080 width and 930 maximum x says. The only problem is the name. "toDp" reads as px-to-dp, the opposite of what it does, and its doc comment, "as the float view lays itself out", explains nothing.

I could rename toDp to something clearer, or mark it deprecated and leave it. A second name for the same conversion still leaves two ways to do one thing, and the correctly named dip2px sits right beside it in ScreenUtils. So I'll point every caller at dip2px and delete toDp. Each call keeps its context and literal. The red-point margins in the LEFT/RIGHT repositioning branch keep the same sides and values. I'm swapping only the name.

Behaviour should not change at all. toDp passed its float argument straight to dip2px, so the scale multiply and the +0.5f rounding are identical for 3, 5, 7 and 50. The clamp comparisons stay as they are: `>` on x and `>=` on y against the upper bound, `<= 0` on the low side. I'm not touching those asymmetries here. Since this is a pure rename, I see no new edge cases, provided every caller moves over.

Deleting toDp breaks the build for anything still calling it, so that is the main thing to sweep. MenuView uses it for its 3-unit top and bottom item margins and for its 5-unit red-point size and margins. FloatViewTest uses it in the expected x after a drag to the right. Those have to switch along with FloatView. I'll also search the whole project for any other toDp references before removing it, because a missed one would only show up as a compile error.

For testing, the existing FloatViewTest case is the one to keep green. It drags the view to three quarters of the content width and expects params.x to equal width minus dip2px(activity, 50). It also expects y at 150 minus 10 minus the status bar height, then drags to a third and expects x back at 0. That pins down the snap-to-edge result against the same conversion the view uses. If it passes unchanged apart from the helper name, the rename kept the layout math intact.